The board screen code is hard to follow because many names say the wrong thing. The per-level starting time is called a "bonus". The selected chip's animation frame and its timer are called a hint charge and a hint timer. The tile method that sets how many rows a tile falls, and the loading method that sets the number of load steps, are both called "setPhase". Several locals in the drawing code use throwaway names. Every name should describe what it holds or does, so the code can be maintained safely, and gameplay and drawing must stay exactly the same.

Most names in this screen are accurate, but a few actively mislead. `levelBonus` is read as a short per level from the level data. It seeds `levelTime`, `timeLeft` and `timeLimit` at `levelBonus * 1000`, and the bomb adds `levelBonus * 500`. That makes it the level's starting time in seconds, and the bomb comment already has to explain this. `hintCharge` and `hintTimer` have nothing to do with hints. The timer builds up dt while `selectCount == 2`, rolls over every 50 ms into the charge, and the draw code uses the charge as `chipFrame` for the selected chip. So they are a selection animation frame and the time spent on it. I will rename them `levelSeconds`, `selectFrame` and `selectFrameTime`.

The two `setPhase` methods are worse because one name covers two unrelated jobs. On `Tile` it only stores `fallRows`, and its doc comment says so. On `GameState` it only stores `loadSteps` before `loadAssets`. I will rename them `setFallRows` and `setLoadSteps` in their own classes and update every call here: the column stagger, the board fill, the initial drop, the collapse of moved and spawned tiles, and the loading step. Other callers of either method probably exist elsewhere in the project. I need to search for every one before this will compile.

The rest are local names in the logic and paint code. `typeT` becomes `cellType`, next to the existing `typeA`/`typeB`. `doCheck` becomes `collecting`, because it marks bottom-row bonuses and artefacts as being collected this frame and holds off the level-complete test, and I will reword its comment to match. In the board paint, `c1`/`r1`/`r` become `col`/`row`, and `altRow` becomes `shade`, since it flips per cell and per column to form a checkerboard and is not a row. The tile loop's `tile`/`match` become `type`/`bonus`, matching the `Tile` fields they are read from. The energy beam's `base` becomes `energyFrame`. In the trail loop, `col` is really the green channel value, so it becomes `green`; otherwise it would read like a column right after loops that use `col` for columns. In the artefact screen, `flicker`/`step2`/`len`/`n2` become `jitterX`/`jitterY`/`pieceCount`/`piece`.

I am keeping this to renames and not changing any logic. I could fold the `levelSeconds * 1000` expressions together or tidy the frame rollover, but mixing behaviour changes into a naming pass would make it hard to check that nothing moved. Every expression, constant and comparison must stay exactly as it is.

The risk is in scoping and shadowing. The new `col`/`row` locals sit in separate `for` scopes, and the trail loop's former `col` now has a distinct name, so nothing collides. The locals `type` and `bonus` could shadow `Tile` fields only in spirit. Those fields are always reached as `this.tiles[row][col].type`, so there is no ambiguity, but I will check that this class has no field with either name that the paint loop relies on unqualified. In `dispose` and the level loader, every mention of the old array name must change together, or the build breaks. That is the useful outcome here, because it catches any spot I miss.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down three things. A loaded level's first short still sets `timeLeft` and `timeLimit` to that value times 1000, and a bomb still adds half of it. The selected chip still draws with the same frame and red outline while two coordinates are selected. The board still drops in column by column with tiles starting 8 rows above their cells.